Toasts from the shared toast helper do not reliably show for as long as the caller asked. A long message can appear as a short system toast, and a reused toast keeps whatever length it was first created with. The system toast length should follow the requested duration: long from 3000 ms up, short below that. Also, the resource-id variants of showShort and showLong should quietly do nothing when given a null context instead of crashing.

Today toast() turns LENGTH_SHORT into a showDuration of 1000 ms and LENGTH_LONG into 3000 ms, and passes any other value through unchanged; that number is used as the cancel delay. createToast, however, hands its raw duration straight to Toast.setDuration, which only understands the platform's LENGTH_SHORT and LENGTH_LONG flags. A millisecond count there does not map cleanly onto either flag, so the platform's own display length probably doesn't match what the caller wanted. Worse, when an existing toast is reused, only the text and colour are updated, so its duration stays whatever the first message set. I'll map to the platform flag at both points with the same rule, showDuration or duration at 3000 or above means Toast.LENGTH_LONG, anything lower means Toast.LENGTH_SHORT. This keeps the cancel timer as the precise limit and uses the flag only so the system doesn't end the toast early. The comment in the switch needs updating so it no longer claims the value is used unchanged as the toast duration.

Separately, showShort and showLong taking a resource id dereference context to fetch the string, so a null context throws. An early return fixes that. A test should check that after an action that shows a long message, ShadowToast.getLatestToast().getDuration() equals Toast.LENGTH_LONG.